The language-list loader still works on paper, but it no longer lines up with the rest of the project and gets in the way of building. It reaches for helpers with unclear names in unrelated packages to read text, close the reader, pick a charset, check the coroutine result and produce an empty list. It also imports Analytics from a package where the class no longer lives. It should use the standard Kotlin runtime for this plumbing and match the current LanguagesModel. Behaviour must not change: read the raw JSON, map each entry with its flag, and fall back to an empty list on failure.

Right now invokeSuspend does several plain jobs through odd indirections. It calls Analytics.throwOnFailure on the incoming result and reads the charset from CharsetDefaults.DEFAULT. It reads the whole reader with com.bumptech.glide.c_2.J, closes it through ViewBindings.closeFinally, and returns CollectionDefaults.EMPTY_LIST on each failure path. Apart from that the logic is fine. It opens raw resource 2131886085 and wraps it in a BufferedReader with an 8192 buffer. It parses a LanguageData array with Gson, resolves each flag with getIdentifier, builds LanguagesModel entries and logs "LanguageRepo->>" / "Inside".

The cause is that these helpers are named for things they don't do. A Glide class reading text and a view-binding class closing streams can't be relied on. Analytics is now imported from the analytics package rather than support, and the class still has to provide logMessage. I'm probably also dealing with a LanguagesModel whose constructor now takes a fourth int. The current three-argument call won't compile against it, so I pass 0 there. What that field means needs a look in the model itself.

I'll swap each helper for the Kotlin stdlib function it clearly stands for. ResultKt.throwOnFailure replaces the result check. Charsets.UTF_8 becomes the charset, TextStreamsKt.readText does the read, and CloseableKt.closeFinally handles the close. CollectionsKt.emptyList() covers the fallbacks. I could rewrite the read as a Java try-with-resources or a manual read loop, but that would reshape the control flow. It would also risk changing which throwables are swallowed. Keeping the structure and only retargeting the calls keeps the behaviour easy to compare. I also tighten the raw Function2 to Function2<Object, Object, Object>, as FetchTranslationAction gets in the same pass, so both actions declare their types the same way. I can't tell what CharsetDefaults.DEFAULT actually resolved to, so I'll confirm that UTF-8 matches how the raw JSON is encoded.

The error paths need care, because the structure is subtle. If readText throws, the reader is closed with that error attached and the error is rethrown inside an inner try. An Exception is caught there, printed, and gives an empty list. An Error escapes. After a successful read, the reader is closed with null inside the same try that covers parsing. If Gson returns null for empty input, checkNotNull throws and that catch returns an empty list. A flag name with no matching drawable still stores 0 as the id.

I keep one thing in step elsewhere: the Analytics import has to resolve to the new package with the same logMessage signature. Any other caller building LanguagesModel with three arguments will likely break in the same way and needs checking. The hard-coded resource id stays as it is.

A test should pin down a few cases. A missing or unreadable resource gives an empty list, and so does empty JSON (the null-from-Gson path). A valid array maps name, code and the resolved flag id into each LanguagesModel, with 0 for an unknown flag and 0 in the new fourth field. Non-ASCII language names should come through intact, which confirms the charset choice.